The object that carries a biometric or credential prompt is named as if it held search history, and each caller sets its prompt mode under a different field name. The private-pages prompt should use a clearly named auth request with the same mode field the auth helper reads.

In showPrivatePagesAuth, DnaLauncher builds a SearchHistory around a MultiHolder2(26, gc) callback and sets `type` to 0 before filling in the title, subtitle and description strings. The other callers do not agree on the field name. The private space folder view and the chip confirm action set `mode`, AppUtils5 sets `authenticators`, and AuthProxyActivity sets `authType`. The consumer in TaskRunnable18 builds its DrawPlan from `requestCode`. So the value each caller sets probably does not all reach the place that reads it, and the class name hides what the object is for.

I am renaming the type to AuthRequest everywhere and settling on a single `mode` field, since two callers already use that name. I am not keeping aliases for the old names, because they would let the drift come back. Here that means swapping the import and the constructor, and setting `mode` to 0 in place of `type`. The folder view, the chip action, AppUtils5, AuthProxyActivity and the TaskRunnable18 reader all have to change at the same time, and any remaining references to SearchHistory still need a look. A test should check that the private-pages prompt reaches the helper's DrawPlan with mode 0, and that the app-lock paths reach it with mode 1.